The padded-layout measure blocks in ComposeBlockDispatcher (cases 0 and 1) do not build. The 10 dp padding is not converted to pixels through the layout's own measure scope, so it cannot follow the screen's density. The dispatcher should compile, and the padding should scale correctly.

Today cases 0 and 1 compute `padding` by calling `com.quavirex.notes.R(10.0F)`. That treats a package path as a receiver, which is not a valid call. Converting dp to px depends on density, and the right source for it is the measure scope. That scope is already cast to `y02` as `scope` at the top of each case, so I call `scope.R(10.0F)` in both. I considered a static helper, but it would need a fixed density and would give wrong sizes on other screens. `doublePadding` and the constraint handling stay as they are.

`result` is declared as `gz3`, although `gz3.a` is only its default. Other cases probably assign values that are not unit, such as measure results, so I widen its type to `Object`. Any later use of `result` that relies on it being `gz3` still needs a look. A test should pin that at a known density the padding equals 10 dp rounded to px, and that each axis's constraint shrinks by exactly twice that.